The card-help controller's callback methods are being reworked across the flow. The "is your problem resolved?" bubble still calls the old yes/no handlers. Both buttons need to reach the controller's reworked handlers so the flow keeps responding to the user's answer.

Right now the yes button in CardSOSIsYourProblemResolvedView calls controller.onProblemResolved through threadManager.runOnBackground, and the no button calls onProblemNotResolved the same way. In both cases treeBubbleContainer.removeFollowingOthers(this) then runs at once on the click thread, so answering again drops the branch that followed the earlier answer. The controller's method set is changing in many places: the other card views, the BubbleViewFactory method references, and the activity's calls and overrides all move to new names. This view has to follow or it will no longer line up with the controller. I could keep the old names as aliases on the controller. That would leave two names for one action, and it goes against what the other call sites are doing, so I'm pointing both buttons at the reworked handlers instead.

I'm keeping the threading and ordering as they are. The controller call stays off the main thread, and bubble removal still does not wait for it. The new names no longer say "resolved" or "not resolved", so it's easy to wire yes and no the wrong way round. I'll check that mapping against the controller. A test should click yes and no separately. It should confirm that each dispatches exactly its intended handler through threadManager, and that the following bubbles are removed in both cases.